The buffer-change dispatcher still casts BUFFER_CHANGE data to IndexReadyEvent and calls BufferChangeListener.onBufferChange. The rest of the event layer now delivers range events through a generic range listener. Buffer changes should arrive the same way, so the buffer family matches the other families and its listeners actually receive the events.

Today BufferEventDispatcher handles one case, BUFFER_CHANGE. It casts the PlayerEvent data to IndexReadyEvent and calls onBufferChange on every listener, cast to BufferChangeListener. The sibling dispatchers follow a shared pattern. ViewableEventDispatcher casts to ToggleEvent and calls ToggleListener.onToggle, and FullscreenEventDispatcher does the same with AutoPlayEvent and AutoPlayListener. Each dispatcher binds its type to a generic event class and listener rather than a per-family one. For buffer, the matching pair is probably RangeEvent with RangeListener.onRange, since the new parser tests import RangeEvent. If the parser now emits a RangeEvent, the old cast to IndexReadyEvent would throw a ClassCastException.

I swap the imports and the cast, call onRange, and update the class comment so it names the data type that dispatch actually expects. I still need to check two things. The buffer event type's getEventClass should return RangeListener, because the handler test builds listener proxies from it and the cast would fail otherwise. BufferEventParser should produce a RangeEvent. The test should send the BUFFER_CHANGE JSON, run the looper until idle, and assert that a listener received the same RangeEvent carrying the session.